Exposure reporting across the live and trend screens relies on an on-screen visibility helper, and the display utilities are being consolidated into one class with consistent naming. Every exposure check should keep meaning "any part of the view is on screen" after the consolidation, so reported exposures do not change.

TrendFollowTopItem reports exposure from two entry points. onExplore requires isShown() plus DisplayUtils.isVisibleOnScreen(this). onExploreForSwitcher uses only the on-screen check, per the existing comment. The consolidated DisplayUtils now offers isViewVisible(view, minFraction). It returns false for a null view, a view that is not shown, a view with no global visible rect, or a view with zero area. Otherwise it compares the visible area fraction against minFraction. Passing 0f gives "any visible part counts", which is the closest match to the old behavior. So I swap both calls here, as the other exposure sites (LiveCardsFragment, CategoryFragment, LiveTypeForFishItemView) do, instead of keeping a separate wrapper.

One side effect: isViewVisible already checks isShown(), so the switcher path now also requires the view and its ancestors to be visible. The explicit isShown() in onExplore becomes redundant, but harmless. I probably need to update the comment that says the switcher variant only checks on-screen visibility. Tests should cover zero-size, partially clipped and hidden-ancestor views.